In the add-dish form in GoodAddActivity, the dish-name check stores the entered names in variables called shopName and shopName_j. These are dish names, not shop names, so the names mislead anyone who reads or changes the validation. The variables should be named for what they hold. The checks must behave exactly as they do now.

The confirm handler on goodaddconform reads mGoodNameAdd into shopName. If that is null or empty, it turns the hint red and shows "请填写菜名". If it is longer than 20 characters, it shows a toast. It then reads mGoodNameAddJp into shopName_j and applies the same 20-character limit. Everything here is about a dish, a "good", yet the variables say "shop". A later reader could easily take them for shop data. I am renaming them to goodName and goodName_j, which matches the mGoodName* fields they come from. GoodInfoEditActivity has the same misnaming in its edit form, so I am renaming it there too, so the two forms read alike.

This is a local rename only. The null or empty check, the > 20 bound, the messages and the early returns all stay exactly as they are. The handler probably uses these variables again further down, for example when it builds the request. I still need to check the rest of onClick and rename every use, or the code will not compile. No new test is needed. Existing checks should still show that an empty name and a 21-character name are both rejected.